The loading screen passes bare numbers to Font.getFont and uses a literal 20 as the anchor for its image and text draws. Readers have to know MIDP's values to tell what these mean. Spell them out in terms of the named Font and Graphics constants, so the intent is clear and the behaviour does not change. Use the same style as the other drawing code in the game.

Today LoadingCanvas builds its font with Font.getFont(0, 0, 8). In MIDP that is FACE_SYSTEM, STYLE_PLAIN and SIZE_SMALL. In paint it draws barImage and loadingText with an anchor of 20, which is TOP (16) plus LEFT (4). Nothing is broken. The numbers just hide the intent. GameCanvas even needs a comment to explain the same getFont call. I am replacing them with Font.FACE_SYSTEM, Font.STYLE_PLAIN, Font.SIZE_SMALL and Graphics.TOP | Graphics.LEFT, which are compile-time constants with the same values. Rendering does not change.

The same literals appear in GameCanvas, CreditsView, MapLayer and SplashCanvas2's fontSize, so I am changing them in the same pass. Otherwise the codebase ends up with mixed conventions. Once GameCanvas uses the named constants, its explanatory comment is redundant and can go. I am only touching getFont arguments and anchor values of 20. Colour literals such as 16777215 stay as they are. No new test is needed. A check only has to confirm that the bar image still sits above the bar and the loading text still starts at textX, textY.